The Java player screen reads several values from the playback controller by fixed names. Today those names are wrong or missing. `busy` is really the controller's internal "retry once when the network comes back" flag, so the play/pause icon follows the wrong state. The speaker icon, the auto-hide of the controls, the offline failure text and the retry action have nothing to read at all. The controller should offer each of these under the name the screen uses, with the right meaning. Only then do the player controls show the real playback, mute and connection state, and can retry be triggered.

Right now `busy` is a public `MutableStateFlow(false)`, but it does only one job. It arms a single retry: the reset paths clear it, and `onNetworkBack` checks it. That function returns early when `busy` is false or the controller is suspended, allows at most one retry per network epoch, and then sets `busy` back to false. The player composables collect `busy` for the play/pause icon, so the icon is bound to a retry flag. The screen also expects `error`, `isPlaying`, `state.errorReason` and `mediaSource`, and the controller has none of these.

The cleanest fix is to move the retry flag under a private name, `retryArmed`, and give the public names their meaning for the screen. I'd rather not teach the screen new names, because it is fixed to these ones. `busy` becomes the paused flag, which means exposing `playingState` directly. `error` becomes `mutedState`. `isPlaying` combines `mediaIdState` and `playingState` and is true only when an id is open and playback is not paused. I start it with `stateIn(scope, SharingStarted.Eagerly, false)` so it always has a current value. `state` becomes a small `ConnectionView` that wraps `network.availableFlow` as `errorReason`. That value is true while online, and the screen's status layer words its failure text from it. The field's declared type, `M2.Z_2`, has an unclear name. I still need to confirm that `availableFlow` really has that type.

`mediaSource` is the name the retry action checks, and it has to stay equal to `currentRequest`. The simplest way is to assign both in `setRequest`, including when the request is null. That only holds if nothing assigns `currentRequest` directly. Since it is a public `@JvmField var`, I need to look through the project for direct writes. Each one would leave the two values out of step.

Renaming the retry flag to private has a side effect. Anything outside this class that armed the retry by writing `busy.value = true` would now write to a read-only `StateFlow`. Worse, if that write compiled against the new `busy`, it would change its meaning to "paused". I need to search for such writers and find where the arm actually gets set. Every internal reset and the disarm in `onNetworkBack` switch to `retryArmed`. The view model's `uiState` is also being renamed to `sessionFlow`. That is a separate cleanup, but it touches the same screen, and its loader call site has to follow.

Tests should pin down several things:
- `busy` and `error` track `playingState` and `mutedState` exactly.
- `isPlaying` is false with no media id, false when paused, and true otherwise, and it starts false.
- `setRequest` sets `mediaSource` to the same value as `currentRequest`, null included, and keeps `holding` correct for a null request.
- `onNetworkBack` still does nothing unless the retry is armed and the controller is not suspended, still retries only once per epoch, and disarms afterwards.
- Changing the paused state never arms or disarms the retry.